Several instrumented tests log in against the local backend with the same dozen lines: build the request maps, ask for an SMS code, post the login, then copy the token and user id into AppConstants. Each test differs only in its phone number. Any change to the login flow has to be made in every copy, and the setup code hides what each test really prepares. I want one shared way to log a test user in by phone number, with each test behaving exactly as it does now.

Right now PostActionsTest.setUp creates a TokenService through RetrofitClient and builds a base-data map for "fenvino_public_account_code" with the phone number. It sends that and takes the returned data as the phone code. It then builds a "fenvino_public_account_login" map with the number and code, calls login with blockingFirst, and stores the reply's token in AppConstants.token and its userId in AppConstants.userId. SessionServicesTest, AddressBookTest, CommentListPopTest and EducationTest do the same with their own numbers, and TribeTest has a private logIn(phone) with the same round trip and token step, but it returns the userId instead of storing it. Nothing here is broken. It is copy-paste with only the phone number changing.

I'll put it in one place, a SmsLogin.logIn(phone) next to R in com.fenvino.android.qiyin. It runs the code-then-login round trip, sets AppConstants.token itself, since every copy does that, and returns the login entity so callers can read getUserId(). I'm leaving userId to the caller and not setting it inside the helper. TribeTest only returns the id from its logIn, and tests may log in more than one user. The same goes for SharedPrefs "IS_LOGIN": SessionServicesTest and EducationTest don't set it, so it stays in each test that does.

In this file the imports for TokenService, LoginRegistereNEITY, MbaseResponse and RetrofitClient go. HashMap and Map stay because the author map still uses them. Each file needs its imports checked for leftovers. Tests that still use RetrofitClient directly keep it, and HashMap only goes where nothing else uses it. No new test is needed. The current suites passing with the same phone numbers is the check, and the token must still be set before any later request.